The shared-preference read helpers on the abstract alarm utility are public, but their names end in a stray "2": getInt2, getString2 and getLong2. There is no first version beside them, so the suffix only confuses anyone reading or calling them, including the data broadcast receiver, which reads the stored TID this way. The helpers should be named plainly as getInt, getString and getLong, with every caller updated. Each helper keeps its current defaults: -1 for missing ints and longs, and an empty string for missing strings. Alarm scheduling, notification display and push-enabled checks must behave exactly as they do now.

Right now the abstract alarm utility reads its stored values through three public helpers: getInt2, getString2 and getLong2. Each one fetches from getPrefs() with a fixed default, which is -1 for ints and longs and "" for strings. Each stores the result in a local variable and returns it on the next line. Nearly everything that reads the alarm state goes through them. That covers the alarm year, month, day and hour getters, isPushEnabledLocal, the main and sub notification text, the INTENT branch of handleIntent, setSystemAlarm, and the notification-building code that tracks the "show" event and adds the hour as an extra.

The problem is only the naming. The "2" suffix gives no meaning, since nothing in the class seems to be a first getInt to set these apart from. A caller cannot tell whether some other variant exists that it should use instead. Since the methods are public, the name leaks outside the class, and DataBroadcastReceiver calls getString2("TID") on a DefaultAlarmUtility. I want the plain names, and while I'm in there I'll drop the pointless temporaries so each helper just returns the prefs call.

One option is to add new plainly named methods and keep the old ones as deprecated forwarders. That only keeps the ugly names alive. As far as I know the receiver is the only outside caller, so a direct rename is simpler. I also considered folding the getAlarm* getters into handleIntent and setSystemAlarm, which read the raw keys again and again. That would change the structure, not just the names, so I'll leave those call sites reading "alarmY", "alarmM", "alarmD" and "alarmH" through the renamed int helper as they do today. isPushEnabledLocal can become a single comparison of getInt("PUSH") against 1 without changing what it means.

Before renaming, I need to check that the new names don't clash with or override anything. getInt, getString and getLong are common names, and a subclass such as DefaultAlarmUtility could already declare one of them with the same signature. That would quietly turn my helper into an override, or break the build if the return types differ. So I'll look at the subclasses and search the project for any other callers of the "2" names. DataBroadcastReceiver needs its TID read switched to getString. Anything else that turns up, in subclasses or sample code, needs the same change or it won't compile.

The defaults matter for edge cases. The -1 sentinel is what the INTENT branch uses to detect a missing date and fall back to today. It is also what setSystemAlarm checks when offset is 0 to decide whether to schedule at all. The receiver uses the empty-string default to report "-1" as the id when no TID is stored. None of these defaults change, so those paths should behave the same.

A test should check that, with empty preferences, getInt and getLong return -1 and getString returns "". It should check that stored values round-trip through the renamed helpers. It should check that isPushEnabledLocal is true only when "PUSH" is exactly 1. For the receiver, a run with no stored TID should put "-1" in the result extras, and a stored TID should come back unchanged. It's also worth confirming that setSystemAlarm with a zero offset still skips scheduling when any alarm field is missing.